The shared chat store and other app-wide singletons hold on to the first Application and server address they see. When tests run one after another, each with a new app, they reach a stale database. Each run should get a store for its own app.

Today `ChatDatabase.instance` is a `by lazy` value, so the first call fixes the helper to whatever `Utils.getApp()` returned then. Robolectric gives each test a fresh Application, but the lazy value keeps the old one and its database. The same pattern probably affects `CommonInfo`'s preferences and `ApiClient`'s Retrofit, which is bound to the first base URL. I'll keep the context on the helper as a private val. The getter compares it by identity with the current app and reopens the store only when the app differs. That way production code still shares one instance. I considered a reset hook for tests, but that needs every test to remember to call it, and the identity check avoids that. I'll mark the getter `@Synchronized`, because the check-then-create step would otherwise race across threads.

`ChatRepository` should stop taking `ChatDatabase.instance` as a default argument. That default is evaluated once at construction, so it would pin the old store anyway. The repository should resolve the store on each use unless a store is passed in. A test should pass an in-memory database (name null) and then check that messages with the same flag replace each other and that chats stay per user.